The free-layout collage layer has drifted out of step with the photo editor activity and the editor's other shared types, so it no longer fits with the rest of the editor. It still uses the old name for the activity's selected-layer field, an outdated type for the bottom category panel, and an old result type and utility package. Beyond fitting again, the free collage needs to hold the filter edits that apply to every photo and the list of photos it was built from, and to know whether it was restored from history. That way filters and history behave as they already do for other collage modes.

Today the free collage controller extends BaseTouchController with a result type of a list of PipeOutput. In the single-tap path it writes the tapped item into the activity's pageController. When a category panel closes it reads the activity's bottomPanel as an EditorPanel and calls refresh on it. At the end of the tap handling it passes the tapped element to bringToFront without a cast, so whichever element was hit is always raised. Its setup method gives inputs a fresh, empty ArrayList. The activity and shared pipeline types have moved on. The selected layer is now currentLayer. The bottom panel is a CategoryMainFragment. The result type is EditResult. ActionUtils lives under app.editor.util. I need this class to use those names again. Each of these is a rename or retype. The logic around them stays as it is: still a null check before refresh, and still stopEditing when the free editor is active.

The bringToFront call needs a cast to EditableItem. Here pageControl's static type is probably wider than what bringToFront takes, so I cast at the call site rather than widen bringToFront itself. The comment above the call still holds, because the raise runs whether or not a listener exists.

The larger need is state. EditorPanel already keeps its filter edits in a list that applies to every cell, and the free collage should match it. I am adding a typed list of FilterEdit, a list of photo Uris, and a flag that probably marks a layer rebuilt from a history step. One option is to replace inputs everywhere with the new list. Another is to copy between the two lists. Both risk missing callers that still read inputs. Instead I point inputs at the same list instance in setup. Code that adds to inputs then fills the filter edits, and the reverse also holds. There is nothing to keep in sync.

There are edge cases with the aliasing. The filter list is final and setup does not clear it, so if setup runs more than once on the same layer, earlier edits stay. I still need to check whether that can happen. If anything later assigns a new list to inputs, the two lists quietly separate, so I should search for writes to inputs. inputs is a raw ArrayList, so nothing stops a non-FilterEdit object from entering the typed list through it. Where fromHistory is set and read belongs in the activity and history code, and it needs a look there.

A test should check that after setup, inputs and the filter list are the same instance and that an edit added through one shows in the other. A single tap on an element should set currentLayer on the activity and move that element to the end of elements2, so it is drawn on top. Closing a category with a bottom panel present should call its refresh, and with none present should not crash.